The class in the activities package that dispatches dialog and request actions by an integer code is still called ConfirmationDialog, and its payload field is `callback`. Neither name fits what it does. DismissAction also sits under an outdated package path. The dispatcher and DismissAction should follow the project's current naming and package layout so references stay consistent and the code builds.

Today ResultHandler imports DismissAction from the `actions` package. Several call sites construct ConfirmationDialog with an int code and an owner: PersonalDataCallback, MatchRateCallback, GuideActivity, MyClueActivity, MatchActivity, OTFResultClickListener and OtfResultCallback. DialogChoiceListener, DialogButtonListener and NetworkHelper.autoLogin also take it as a type. In case 18, ResultHandler casts obj2 to ConfirmationDialog, reads `callback` and casts that to PersonalDataCallback. It then shows a toast and continues with the activity when the JSON `status` equals "success".

I am moving the dispatcher to its new class name, with the payload field as `value`, and importing DismissAction from `action`. The rename has to reach every constructor call, listener field and method signature in one pass. Any site left on the old type would either fail to compile or, at the untyped cast in case 18, throw a ClassCastException. Other files also need their imports updated, such as DialogHelper's package and the pref helper, and the remaining untouched files probably need checking too. A test should check that case 18 still recovers the PersonalDataCallback from the payload and shows the success toast.